The consistency checks for component and subcomponent movements have several gaps. If the chosen equipment cannot be resolved to a fleet, a removal, placement or substitution crashes instead of telling the user the fleet is invalid. A substitution is only rejected when the removed and placed items differ in both system and location, so a mismatch in just one gets through. A failed check on the removed item can be overwritten by the placed item's result. The subcomponent check also crashes when no parent component is found. Each of these should give a clear validation message or behave correctly, not crash or let bad data through.

In the component movement validation, each branch keyed on `codiMovi` ("3" substitution, "1" removed, "2" placed) calls `new TabEquipamento().getFrota(...)` and then uses the result right away through `frota.getIdequi()` and `frota.getClme()`. When the species/collaborator/third party/equipment combination does not resolve to a fleet, that is a NullPointerException. In each branch I want to stop right after the lookup and return a single `TIPO_OK` dialog. Its text is `ERRO_VALIDACAO` followed by `ERRO_FROTA_INVALIDA`, so the user sees that the fleet is invalid. I still need to confirm that both string resources exist. Guarding each branch on its own keeps them independent. I could hoist the lookup above all three, but that would change which movement types trigger it. The guard is cheap and matches the early-return style already used here.

The second problem is the substitution rule that compares the removed item `a` with the placed item `ag`. It reads "system differs AND location differs". The message `CONSISTE_TIPO_SIST_LOCA_COMP_COL` implies both must match, so a part with the right system but the wrong location is accepted today. The condition has to be an OR. The subcomponent substitution has the same comparison with `CONSISTE_TIPO_SIST_LOCA_SUBCOMP_COL`, and I'll fix it the same way so the two stay consistent.

The third issue is subtler. When the system/location pair passes, substitution checks `validaComposicao` for the removed item and sets `SO` to `RETIRADO`. It then checks the placed item unconditionally and overwrites both `valido` and `SO`. If the removed item fails and the placed one passes, the failure is lost. I'll run the placed check only when there is no removed item or the removed one was valid. That way the first failure, and its label, is the one reported. When `a` is null, `valido` presumably still holds its initial value, so the placed check must still run. That is why the condition is `a == null || valido` and not just `valido`.

In the subcomponent validation, the rule that the component's control number must accept the subcomponent location calls `agregado.getCtrl()` before any movement-type logic. If no parent component was found, that crashes. I'll skip the rule when `agregado` is null and let the rest of the method run. I should check that later code in that method doesn't also dereference `agregado` without a guard. If it does, it needs the same treatment or an explicit error dialog. Skipping here is better than inventing a new message for a case the comment treats as a precondition.

Edge cases to keep in mind are these. When either `a` or `ag` is null, the OR comparison is never reached, which is unchanged. When `frota` is null, no agregado lookup happens at all. For the placed-only and removed-only branches, only the null guard changes their behaviour.

Tests should cover the following. All three movement types with an unresolvable fleet return one dialog with the invalid-fleet text and do not throw. A substitution where only the system differs, and one where only the location differs, is rejected with the comp/subcomp col message. A substitution whose removed item fails `validaComposicao` reports `RETIRADO` even when the placed item would pass. A substitution with no removed item still validates the placed one. The subcomponent check with a null `agregado` does not throw.